The rule "pass a SASException through unchanged, otherwise wrap it as UNKNOWN_ISSUE with its message" is written out by hand in several places: the interstitial manager (at both its show and load failure paths), the native ad view and the bidding manager. The copies spell the type differently and could drift apart. Every listener should get the same wrapping from one shared definition.

In SASInterstitialManager the show-failure path builds the exception with a multi-line if/else over `exception is SASException`. The load-failure catch does the same with `e as? SASException ?: SASException(SASException.ErrorCode.UNKNOWN_ISSUE, e.message)`. Other classes repeat this through ErrorType or Type. ErrorCode and ErrorType are both aliases of Type.Companion, so the copies agree today. Still, nothing stops one from changing on its own, and the if/else form hides that it is the same rule. I'll add a `from(e: Exception)` factory to SASException's companion object and call it at every site. I prefer that to a private helper in each class, since the logic spans several classes.

Behaviour must not change. A SASException is passed through as the same instance, anything else becomes UNKNOWN_ISSUE carrying the original message, and a null message stays null. The native ad view still rethrows CancellationException before wrapping. A unit test on `from` should check that a SASException is returned as the same instance. It should also check that a plain Exception, with and without a message, maps to UNKNOWN_ISSUE with that message.